The loading spinner shown while the knowledge-base list loads is driven through a type called e_2, whose methods are single letters (a, b, c, d) and whose style enum is e_2.b_2. Nobody reading the fragment can tell which call sets the label, which shows the dialog and which closes it. The same pattern repeats in the knowledge detail screen and adapter, the course list and the withdrawal-order screen. The spinner code should read in plain terms using the progress HUD library's own public API. User-visible behaviour must stay the same: an indeterminate spinner with the same label, cancelable, closed on both success and failure.

Today loadKnowledgeList builds an e_2 from h(). It calls c with SPIN_INDETERMINATE, b with "数据加载中…", setCancelable(true) on the field a, and then d. It stores the result in progressDialog. Both the failure and success callbacks call progressDialog.a() behind a null check, so a() is the dismiss and d() is the show. The behaviour is fine. The problem is only that the type and its members have names that say nothing. That makes this code, and every copy of it, hard to follow or change.

I plan to declare the field as KProgressHUD and use its readable members: setStyle with KProgressHUD.Style.SPIN_INDETERMINATE, setLabel, show and dismiss. Cancelability stays set on the inner dialog through mProgressDialog.setCancelable(true), matching what a.setCancelable did. I still need to check that mProgressDialog is reachable from this package in the library version we build against. A shared helper that builds the spinner is tempting, since the same five-line block appears in many places. But the label text differs per screen, for example "加载数据中…" in the course list. Keeping each site a direct, readable rename carries less risk.

The progressDialog field is public, and the adapter and detail activity declare the same kind of field. So every file that imports e_2 has to switch in the same pass, and any remaining uses of e_2 in the project still need a look. The null checks before dismiss stay, and so does the currentPage decrement on failure when the page is above 1. A test should pin three things. After loadKnowledgeList, a cancelable indeterminate HUD with the label is showing. Both callbacks dismiss it. A failed load on page 2 or later steps currentPage back.